The home game screen still builds against the old in-house multi-item adapter and an outdated menu-loading call. Other screens are moving to the shared MultiType library. This one should compile and behave the same against the current adapter and the current `loadMenu` API.

HomeGameFragment imports `MultiItemAdapter` from `app.family.adapter`. In the menu-loading branch it calls `Models.mainModel.loadMenu(DispatchLambda(this, 26), CommonToastRef.instance)`. Elsewhere the same adapter is being swapped for `com.drakeet.multitype.MultiTypeAdapter`. I can keep the existing `MultiItemAdapter` name through an import alias, so its usages in this fragment stay untouched. Renaming every usage would gain nothing here. `loadMenu` now probably wants a plain Kotlin function and the toast reference object itself, not its `instance`. So I wrap the dispatch in a lambda, `{ DispatchLambda(this, 26)() }`, and pass `CommonToastRef` directly.

That wrapper builds a new `DispatchLambda` each time it runs, not once up front. I still need to confirm that's harmless, and that `DispatchLambda` is invokable with no arguments. The aliased adapter must also support the `register`/`items` calls this fragment makes. A test should check that the menu load still fires dispatch 26 and the toast reference on failure, and that the game list still renders its item types.